In the card list fragment's setup, the initial scroll to the current filter goes through a second local, `layoutManager1`, fetched back from the RecyclerView, when the freshly created grid layout manager is right there. The redundant alias and numbered name make the setup harder to follow. Behaviour should stay exactly the same.

Right now the setup builds a `GridLayoutManager`, sets it on the RecyclerView, and then reads it straight back with `getLayoutManager()` into `layoutManager1`. It calls `smoothScrollToPosition` on that copy, targeting the current filter's index, which `Math.max` clamps to 0 when `indexOf` returns -1. The object read back is the one just set, so the second variable adds nothing. I'll drop it and call `smoothScrollToPosition` on `layoutManager` directly. I'm not touching the odd `filterManager = filterStore` alias or the cast, to keep this change small.

The rest of the ordering stays as it is. The layout manager is set first, then the scroll, then `setAdapter`. The scroll target and its clamping don't change either. A test should check that after setup the list lands on the current filter's position, and on position 0 when that filter is null or not in the list.